Our Robolectric tests fake all-files storage access by granting the MANAGE_EXTERNAL_STORAGE permission and separately adding an "sdcard" external dir in each test class. From Android 11 on, that access is probably not decided by a granted permission, so the setup may not match what the app actually checks. Tests should grant or refuse all-files access the way the system does, state it explicitly per test, and set it up in one shared place.

Today PhotoSelectActivityTest, HomeFragmentTest and FunctionalDisplayActivityTest each call ShadowEnvironment.addExternalDir("sdcard") and then grantPermissions with MANAGE_EXTERNAL_STORAGE. Tests that expect refusal, like useNowWaitsForFilesAccess and refusedPermissionShowsItsDialogsAndGoesNoFurther, rely on the default state. All-files access on Android 11+ is an app-op, not a runtime permission, so the app probably checks something like Environment.isExternalStorageManager(), which reads the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE. Granting the permission only works if that path happens to consult it, which is fragile.

I'll add one shared top-level test helper in com.syraria.wjnxmsl that adds the external dir and sets the app-op mode through the shadow AppOpsManager for the app's uid and package: MODE_ALLOWED to grant, MODE_ERRORED to refuse. Every test then calls it with true or false explicitly rather than leaning on defaults, and the mid-test grant in useNowWaitsForFilesAccess switches to the helper too. Camera stays a normal granted permission. The tests should pin that an allowed mode opens photo selection and an errored mode blocks it with the toast and dialogs.